The filter screen crashes when a server response has no "recs" array. And when no sex section comes back, pressing decide wipes the saved sex filter. A missing list should just build no section. It should also leave the previous sex choice intact.

In the response handler, body.getJSONArray("recs") returns null when the key is absent. The code then calls toJSONString() on it and throws, so toNext never runs and the request chain stalls. That breaks the existing comment's promise that an empty or missing list still lets the chain move on. The fix is a null check that yields a null list. The existing recss != null && !recss.isEmpty() guard then skips building the section. I'm applying the same guard in the other screens that parse "recs" the same way.

In toDecide, sex is overwritten with foreList(list2). With no sex section built, list2 stays empty and foreList gives "", which drops the saved value. I only reassign sex when list2 has entries. Sport and area keep their current behavior. A test should feed a response without "recs" and check that the next command is still requested. It should also check that a preset sex survives decide when list2 is empty.